When the Senderstrom data source is reopened, its count of bytes read carries over from the earlier open instead of starting at zero. Anything that relies on that count for the new stream, such as watching a station, then works from a wrong position. Each open should start the count fresh.

Senderstrom wraps an inner data source. In open it already clears sender to null before calling innen.open, so that a watch from an earlier open does not survive, even if innen.open throws. The byte counter gelesen gets no such reset. Its doc comment calls it the bytes read so far, with no start point, so a reused instance keeps adding onto the old total. Whatever checks gelesen against a position in the stream, probably the station watch code, then sees a count inflated by the previous stream.

The fix is to set gelesen to 0 in the same spot where sender is cleared, before innen.open, so a failed open also leaves a clean state. I reword the doc comment to say the count runs from the last open, and I widen the existing reset comment to cover it. A test should open, read some bytes, close, open again, and check that the counter starts at zero. It should also check that an open where innen.open throws leaves the counter at zero.